After sending camera (work) settings, reopening the screen does not reliably show what was just sent; the spinners can come back at their hard-coded starting positions. Reopening should show the last sent positions, and the stored starting values should match the Default button.

Right now onCreate runs InitSpinerData, InitSpinerUI and InitDlgTime, then InitUsrSelUI as a separate step. Near the end of the spinner setup, hard-coded setSelection calls put spinner3_1 at 59, spinner3_2 at 1 and spinner6_1 at 0. Those are probably the positions the screen ends up showing instead of the user's saved choices, because the restore and the hard-coded selections are kept apart. I'll call InitUsrSelUI right after those setSelection calls, inside the same function, so the saved values always win wherever that setup runs. Reordering only the lines in onCreate would still leave the two separate.

The stored defaults in hdata are all 0, which does not match Default's 9, 59 and 1 for s_2_3, s_3_1 and s_3_2. Once the saved values are applied on every open, a fresh start would show 0s. So the field starting values and init_work_setting both need to use 9, 59 and 1, and the doc comment needs updating to match. The test should press Default, change foo3_1 to 3, send, and check the WORK_PARM string. It should then reopen the screen and confirm that foo3_1 shows 3 and foo2_3 shows 9.